Serializing a GiftBagListResponse whose data field is filled fails with NotSerializableException, because the nested data and list entry classes are not serializable. The whole response, nested gift-bag entries included, should serialize, for example to pass it in a Bundle or cache it.

GiftBagListResponse implements Serializable, but its nested static classes DataBean and ListBean do not. Java serialization walks the whole object graph, so any response with a non-null data field throws NotSerializableException. That happens once it reaches the DataBean instance, and the write stops there, before any ListBean in its list is reached. A response with null data probably serializes fine, which is likely why the gap went unnoticed.

The smallest fix is to have both nested classes implement Serializable. Their fields are ints and Strings, plus a List that presumably holds ListBean, so nothing else in the graph should block serialization. I might add serialVersionUID fields, but nothing requires them now. The class comment that describes the failure has to change to say all three classes are serializable. A test should round-trip a response that has data and several list entries through an ObjectOutputStream and ObjectInputStream, then check that code, msg, total and each entry's fields survive.